The subscription screen's fetch mapper is hard to read: the stream it builds uses unclear type and operator names, so you cannot tell from the code what it filters, accumulates, switches on, prepends or deduplicates. The same problem runs through the other Rx-based view models. I want this code, and the related pipelines, written in terms of the standard RxJava types and operators. Emissions must not change for error, loaded or any other result. Reviewers should be able to follow the reactive flow without decoding what each call means.

Today `apply` casts its input to `SubscriptionUseCase.Result`. For an `Error` or any other non-`Loaded` result, it wraps the value in a single-item observable, `c0.b.c0.a.n0(new z_2<>(...))`. The "just(result)" check label confirms that this is a `just`. For `Loaded`, it takes `eventSubject` narrowed to `UpdateSubscription` events and folds them from `loaded.subscriptions` with `SubscriptionToggleReducer`. It switches each list through `FetchSubscriptionsMapper`, prepends `loaded`, and drops consecutive duplicates. The single letters `E`, `J`, `Q`, `L` and `r`, and the type `c0.b.i`, make this invisible unless you already know what they stand for.

I am renaming in place rather than restructuring. The local becomes `io.reactivex.Observable`, `z_2` becomes `ObservableJust`, and the chain reads `ofType`, `scan`, `switchMap`, `startWith`, `distinctUntilChanged`. I am keeping the `c0.b.c0.a.n0` wrapper and the `e0.t.c.j` checks, rather than switching to `Observable.just`. That wrapper is probably an assembly hook, and dropping it could change behaviour in a way a naming cleanup should not.

The ordering needs care. `scan` emits its seed first, and `FetchSubscriptionsMapper` starts each inner stream with `Loaded(list)`. So right after `loaded`, a `Loaded` for the same list probably follows, and `distinctUntilChanged` likely suppresses it if equality holds. The same rename has to land in `FetchSubscriptionsMapper`, `EditDeliveryAddressViewModel` and `OrderPollingPipeline`. `eventSubject` in `SubscriptionViewModel` must also expose a type that has `ofType`, which still needs a look.

A test should pin three things:
- An `Error` result yields exactly that error and completes.
- An unknown result passes through alone.
- A `Loaded` result emits `loaded` first, and a later `UpdateSubscription` event produces the toggled list.